On the find-dates details screen for a topic, moving to another month with the next or previous arrows does not reliably stay there. If I tap next twice before the first month has loaded, the calendar can jump back to a month answered earlier. The cursor and that day's list of hours can also belong to a different month than the grid. After navigating, the title, the coloured dates, the selected day and its items should all belong to the month I moved to. Today the screen can show a mix of months, which misleads anyone picking a date.

Today the arrow handlers call loadCalendar(±1) and then setProfileImage(). The comment there says this re-requests the details for the month just shown. The location and profile callbacks call setProfileImage too. getFindDatesDetails sets the listener, calls upateFindDates, and registers an observeForever on findDatesDetailsLiveData. Each time the date-select function runs, it also registers another observeForever on findDatesSelectLiveData. So observers probably pile up with every navigation and every date load. An observer added late gets the last value at once, and that value is the month answered before. It then moves the cursor back to that month's first "Y" date. Inside the observer, loadCalendar(0, it.details) also runs before the loop that moves the cursor to the first flagged date. The grid is drawn for whatever month the cursor was on, not the month that was answered. Fire two quick taps and these effects compound.

My fix has three parts. Both observers get registered exactly once, inside getFindDatesDetails, which runs from onCreate. The arrow handlers and the profile and UTC callbacks call upateFindDates directly, so they re-request without going through getFindDatesDetails again. Inside the details observer, I move loadCalendar(0, it.details) after the loop. The cursor then moves to the first flagged date first, and the grid is drawn for the cursor's month, so the month shown is the month answered. The break still stops at the first flagged date. I considered removing the previous observer before adding a new one. Registering once is simpler and cannot replay a stale month at all. I'll update the comments, since "despite the name" no longer applies.

There are edge cases to handle. A month with no "Y" date leaves the cursor where loadCalendar(±1) put it, so the grid still draws the navigated month. Responses for an earlier month that arrive late will still pass through the single observer. I'll want the test to check that the final state matches the last month requested. The select observer now calls updateData once per emission instead of once per accumulated registration. Whether upateFindDates reads the current cursor month still needs a look, because the request depends on it.

The test opens a topic from the tab. It waits for layoutContainer to have children, then taps cal_next twice before the first month is answered. It then asserts two things: the "MMM yyyy" title of the month two ahead is shown, and tvDayNumber shows that month's first Thursday, the date the test expects to be flagged. The fragment also needs to send the dashboard's selected workspace token, so a workspace picked in the drawer reaches this screen.